The ore placement code in this feature and its sibling world-gen features is harder to read than it should be. The local holding the level's dimension key is called `dimensionType`, but it is a `ResourceKey<Level>`, not a dimension type. The placement count also carries a pointless `(int)` cast. Both should read cleanly, with no change to world generation.

Right now `m_142674_` reads the level's key through `world.m_6018_().m_46472_()` and stores it as a `ResourceKey<Level>` named `dimensionType`. It then compares that key by identity with `Level.f_46429_` to set `dimensionCriteria`. The name is misleading, because "dimension type" means a separate concept in the game, while this value identifies the level's dimension itself. Renaming the variable to `dimension` fixes that. I keep the declared type as it is, since the key is exactly what the comparison needs. In `CONFIGURED_FEATURE`, `.m_64158_((int) 10)` casts an int literal to int, so dropping the cast changes nothing.

The same pattern repeats across the mod's feature classes. I apply the same rename in each, and the same cast removal where the cast appears, for consistency, and I check that every use of the old name in a method gets the new one so nothing fails to compile. Both edits are purely cosmetic. A check should confirm that generation is unchanged: the ore is still gated on the `Level.f_46429_` comparison, with vein size 3, height range 0 to 30, and a count of 10.